The refraction pass still reads the light direction, the diffuse light colour and the mesh parameters through old names. The surface and shadow passes no longer use those names. Refraction should take its light and mesh data from the same sources as those passes, so the project builds and all water passes light the scene alike.

Right now the RefractionRenderer constructor builds lightMatrix from scene.environment.lightDirection through ShadowRenderer.setShadowMatrix, then feeds it into offsetMatrix. The render method sets u_lightDiffuse from environment.lightDiffuse and applies waterSurface.mesh to the shader. It then unbinds the program and disables blending. Meanwhile, ShadowRenderer builds its biasMatrix from environment.maxCorner. SurfaceRenderer derives its light direction from maxCorner, takes diffuse and ambient from lightColor and darkColor, and applies bottomRenderer.mesh to its shader. Refraction is the odd one out: it refers to members the other renderers no longer use.

I will point refraction at the same members: maxCorner for the shadow matrix, lightColor for u_lightDiffuse, and bottomRenderer.mesh for the mesh uniforms. The name maxCorner is unclear for a light direction. Still, matching the shadow and surface passes means the refraction offset matrix and the shadow matrix come from the same vector. That matters more than inventing a separate source. Other files may still reference lightDirection, lightDiffuse or waterSurface, so those need a look. A test should check two things. First, for a given environment, the refraction lightMatrix equals ShadowRenderer's biasMatrix. Second, the refraction and surface passes receive the same diffuse colour and mesh parameters.